The Mixpanel action-executed tracker no longer matches the interfaces it depends on. Task info now exposes its identifier as taskId, and the listener it registers must report its id through getId. It needs to compile again and keep sending the same task_action_executed events.

Today, when the environment type is TASK, the tracker builds a JSON event. It puts task_id from environment.taskInfo.id and the action type, then sends "task_action_executed" through Mixpanel. The anonymous listener it registers overrides getIdentifier and returns "MixpanelActionExecutedEvents". Other interfaces across the project are being renamed at the same time; FlicManager listeners, for example, now declare onButtonConnected. So this call site and override probably no longer line up with the types they implement, and the @Override on getIdentifier would then fail to compile.

I keep the fix to the two renames. The event key stays "task_id", so dashboards that read that property are unaffected, and the listener's returned string stays the same. The core branch's "action_executed_from_core" event is left alone. I still need to confirm that taskInfo.taskId carries the same value id used to. A test should check that a TASK-environment action sends task_action_executed with task_id equal to the task's identifier and the correct action_type.